When a link asks for a page while the app is not running, the page is never shown after login. The app only lands on the tabs, and the home tab itself shows nothing. The requested page should open once, over the home tab, and back should return to the tabs.

Today `MainActivity.initData` only calls `bottomMenu.setHomeSelect()`, and `newTab` builds a fragment only for index 3 (`MineFragment`). Every other index returns null, so the home tab is blank. `SchemeNavigator` in `core.route` probably holds intents for pages a link asked for before the tabs existed, but nothing here ever reads them. So after login the user never reaches the page the link pointed to. I'll have `newTab` return a `HomeFragment` for index 0. In `initData`, after selecting home, I'll start every queued intent with `startActivity` and then call `clearTask()`. That way the pages stack over the tabs, and back lands on `MainActivity`.

Draining here, rather than in the login screen, means the tabs sit underneath whichever path leads to them. Clearing the queue after starting keeps a later `initData` from reopening the same pages. A test should queue a `WebViewActivity` intent, log in, and check three things: the web view is on top, the queue is empty, and back returns to `MainActivity`.